The HTTP layer hard-codes the server's response codes as magic numbers: 401 for an expired login in the auth interceptor, and 200 for success in the result mapping functions. These should live in one shared place so the codes are easy to find and change together.

Right now AuthIntercepter reads the "code" field from the JSON body and compares it to a literal 401 to detect an expired session. HttpResultFunc and BooleanResultFunc compare getCode() against a literal 200 to decide whether to throw ApiException. These are business codes defined by the server, not HTTP statuses. Scattering them as literals means that if the backend renumbers them, someone has to hunt through several classes. I will put them in a shared Constant class in the http module and have each site refer to AUTHOR_EXPIRED or SUCCESS_CODE.

Behaviour must not change. AUTHOR_EXPIRED has to equal 401 and SUCCESS_CODE has to equal 200. The main-thread logout and isLogin check in the interceptor stay as they are. The "200" wording in the BooleanResultFunc comments still reads fine. A test should pin down that a body with code 401 still triggers logout and that code 200 still passes the data through.